The shared string helper `StringUtils2.equals2` is used all over the app: footer state handling, URL caches, package-name checks, ID matching and config flags. Its name says nothing about how it treats null or how it differs from plain `equals`. Anyone reading a call site, such as the footer component's state branches, has to open the helper to know what happens when a state or ID is missing. It should get a name that states its null behaviour. Every caller should switch to it, and no comparison result should change.

Today the footer component picks its views by comparing `currentState` against a fixed set of strings through `StringUtils2.equals2`. The states are "falseTopic", "false", "serverError", "gone", "visible", "loading", "success" and "completion". Only "falseTopic" shows the separate no-more view, and an unknown state matches no branch, so nothing changes. The comparisons are correct. The trouble is that `equals2` is an unclear name. It does not say whether a null state counts as a match, which matters here because `currentState` may arrive unset.

The helper probably exists because it treats null differently from `Objects.equals`, most likely never reporting a match when an argument is null. I will confirm that against its body before renaming. The fix is a rename to `equalsNonNull`, so the contract is readable at every call site. I am not adding null guards at each caller or switching callers to `TextUtils.equals` or `Objects.equals`. Either of those could quietly change results wherever both sides can be null. Some callers look exposed to that. In `DangerJSParamFilter.filter`, two null inputs in a row are one example. `DownloadingSwipeAdapter` and `CommentListUtils.isSameSong`, comparing IDs that may be missing, are others. Keeping the same implementation under a clearer name changes no behaviour.

The rename has to reach every caller in one go, or the build breaks. That includes `ArrayUtils`, `SafeContentResolver`, `GlideHelper`, `SignatureConfigUtil`, the coupon, tab, promotion, favourite, ranking and play-type helpers, and `PermissionGuideFragment`, which uses the fully qualified name. There are probably more in modules I have not opened yet, so I will search the whole project rather than trust a list. Nearby comments, such as the one in `MusicAdInfoImp` about blank flags, do not need to change for this. Still, after the rename the comments and the helper's contract should be read side by side to see whether they agree.

A unit test on the renamed helper should pin down the contract: equal non-null strings match, different strings do not, and the result when one or both arguments are null matches what `equals2` did. For the footer component, a test should check that each known state still sets the same visibility and text. It should also check that an unknown state, and null if the helper rejects it, leaves the views as they were.